The huge toolbar's address-entry validation requires non-null street address strings. In full-address mode the street lines can arrive as null, for example from an empty form or an unset field. A missing first line should show the address error state like a blank one, and the validation should not fail.

Right now `validateAddressEntry` in `HugeToolbarPresenter` takes `address1` and `address2` as non-null `String`. The callers now sit alongside a view-model interface whose `setConsumerAddress` accepts a nullable `ConsumerAddress`, and other callbacks such as `onCardTokenError` and `updateContinueButtonPrice` now take `String?`. So the street lines reaching this method are probably nullable on the view side too. The check only runs when `drawerState` is `DrawerState.ADDRESS_ENTRY`. In that mode it calls `address1.isBlank()` to decide whether to call `view?.showAddressErrorState()` and set `addressError`.

I'll make both street parameters `String?` and switch the check to `isNullOrBlank()`. That way a null line is treated the same as an empty one and goes down the existing error path. `zipCode` stays non-null because the lines give no reason to change it. The contract interface declaring `validateAddressEntry` has to change to match, and I still need to look at how `address2` is used further down the method. Tests should pin down three cases in address-entry mode: null, blank and valid `address1`. They should also cover zip mode ignoring `address1`.